The product section layout used by the "more deals" product list has had its quantity text and its add and remove buttons renamed. The adapter that binds that list still refers to them by their old names, so the project no longer builds. The adapter should use the current names and behave exactly as before: the quantity text shows the product's quantity, the controls enable and dim based on whether the quantity is above zero, and add and remove clicks update the right product.

The adapter reads four views through the generated binding for the product section: quantityText, quantityContainer, removeButton and addButton. For a Weighable quantity it formats the text as the quantity followed by the unit. For a Countable quantity it shows the number alone, and any other type leaves the text untouched. It enables the text and quantityContainer only when getValueQty() is above 0, and tints the remove icon black or grey400 on the same condition. On every bind it attaches a fresh IncrementClickListener and DecrementClickListener, so a recycled row never acts on an old product. The remove listener stays attached even at 0. The cause of the failure is only that the binding now generates txtItemQuantity, imgBtnRemoveItem and imgBtnAddItem in place of quantityText, removeButton and addButton. quantityContainer keeps its name.

I could restore the old ids in the layout, or look the views up by hand. Both would work against the renaming, which is clearly deliberate: other adapters, such as the cart and grid adapters, are being moved onto new binding names at the same time. So I point this adapter at the new fields and touch nothing else. The conditions, colours, formatting and listener wiring stay as they are. I still need to check whether any other code that binds or tests this same product section uses the old names.

A test should bind a Weighable product and a Countable product and check the text shown: the number with its unit for the first, the number alone for the second. At quantity 0 it should check that the text and container are disabled and the remove icon uses the grey tint. It should also check that add and remove clicks reach the callbacks for the bound product, including a remove click at quantity 0.